When a user taps download for a free-audition lesson on this screen, the first tap often does nothing. The download service binds asynchronously, and until binding finishes the tap's start or pause is simply dropped. The user then has to tap again. The first tap should always take effect, starting or pausing the download as soon as the service becomes available.

Right now downloadLesson calls bindDownloadService and then checks downloadBinder. The binder is only assigned in onServiceConnected, and that runs after binding completes. So on the first call downloadBinder is null and the start/pause branch is skipped without any trace. The record decides what should happen: state 1 means pause, and any other state means set status to 1 and start. That decision is lost. Doing the bind earlier or blocking on it would not fit how Android service binding works. A more direct fix is to remember the request when the binder is null and run it inside onServiceConnected.

I will keep the pending server id as a nullable Integer plus a pause flag computed from record.downloadStatus == 1 at tap time. In onServiceConnected I copy the id, clear it, and then either call pauseDownload or update the status to 1 and call startDownload. This mirrors the existing path. Only the latest request is kept, so several taps before binding collapse into one, which seems fine. The play activity has the same flow in startDownload, so it needs the identical change. The doc comments should also stop saying the first call does nothing. A test should bind with a delayed connection, call downloadLesson once, and assert that the start (or the pause for a state-1 record) happens exactly once after connection.